When the stats view has a non-zero position offset, timeline points land in the wrong place, or fall back to one pixel per millisecond. The duration per pixel should be the item's duration plus that offset, divided by the bar width, so points sit where they belong.

The per-pixel duration in TimelinePointView is computed inside a try block. The subtitle string from the current unit's base item is joined with `getStatsView().positionOffset / 1000` before `Long.parseLong` runs. Because a string is involved, that `+` concatenates text instead of adding numbers. A subtitle of "3600" with an offset term of 5 becomes "36005", which gives a far too large duration. If the offset term is negative, the text becomes something like "3600-5". That fails to parse, the catch logs the error, and duration stays at 1, so pos maps one pixel per ms, as the comment describes.

The fix is to move the parentheses so that `Long.parseLong` wraps only the subtitle. The offset term is then added as a number, and the whole sum is divided by `barWidth`. A non-numeric subtitle still throws, and that path keeps its logging and the fallback of 1. A test should check that a numeric subtitle with a positive offset and with a negative offset both produce (subtitle + offset/1000) / barWidth. It should also check that a zero offset gives subtitle / barWidth.